Across the remote car service module, the same success/failure result wrapper goes by several different names. It is CallResult in the data sharing controller and the safe-call helpers, RemoteResult in the availability response flow, RcsResult in the location controller, and ServiceResult in the Vocmo exterior controller. Readers and callers have to remember which name applies where, and results can't be handled the same way across controllers. The goal is for every controller and helper to use the single RCSResult name, matching RCSError. Behavior, emitted values and public semantics stay exactly as they are.

In C3DataSharingController, the shared data sharing flow, the public dataSharingStateFlow and fetchDataSharingState are all typed as CallResult<DataSharingState, RCSError>. On success the controller wraps converted responses in CallResult.Success. Neighbouring controllers use other names for the same shape: RemoteResult in ResponseFlow, RcsResult in C3LocationController, ServiceResult in VocmoExteriorController. The helpers safeCall and mapVocmoResult produce CallResult. The names drifted apart, and this file is one of the places where the type has to converge on RCSResult.

I'm doing a straight rename here. I'm not adding typealiases for the old names. Aliases would keep four spellings alive and hide the inconsistency instead of removing it. Since the helper file is being renamed in the same pass, any code still using CallResult should fail to compile rather than quietly keep working through an alias. In this controller the change covers the import, the type arguments on the lazy shared flow, the explicit map type parameters, the fixed-state flowOf and the Success construction. The control flow stays the same. The retry policy reset, trace logging, onCompletion attempt counting, retryWithPolicy and the flatMapLatest-based sharing are all left alone.

Some places are easy to miss. The explicit generic arguments on map must match the new type, or inference will fail against the declared flow type. The catch block that probably builds a Failure also needs to use RCSResult.Failure. The getter that picks the fixed state when usesFixedDataSharingState matches has to return the same type on both branches. Beyond this file, every interface these controllers override probably declares the old names. Tests, the result type's own declaration and any other call sites still need a look.

Existing tests should only need their type references updated. They should still confirm three things: the fixed-state path emits a single Success(DataSharingState(true, true)), a C3 response is converted into a Success, and failures surface as a Failure carrying RCSError. Compiling the whole module is the real check that no old name remains.